The counting tile code for the number line is hard to read and maintain. It builds strings through long hand-written StringBuilder chains, busy-waits with empty-bodied for loops, and uses long literals where plain ints would do. Caught exceptions have long, clumsy variable names, and a hand-rolled cached class lookup is used just to fetch the tile's mouse listeners. The same patterns appear in related counting, sound and tile classes. I'd like the code rewritten in plain, idiomatic Java so people can follow it easily. Runtime behaviour, including debug output, image paths and simulated clicks, must stay exactly the same.

Today the tile's inner listener waits on ColCardsSound.playing with loops like a for with an empty body and Thread.sleep(1000L) in the update slot. It then waits on Counting.readyForNextScreen or SearchAndCount.readyForNextScreen before creating a ScreenLoader. Most debug messages and both image paths in the constructor go through StringBuilder chains such as new StringBuilder(String.valueOf(...)).append(...).toString(). In the constructor's case that means String.valueOf wrapped twice around graphicspath. generateMouseClick gets its listeners through a static Class field, mouseListenerClass, which is lazily filled by a classForName helper that turns a ClassNotFoundException into a NoClassDefFoundError. None of this is wrong. It is just noise that hides what the code does.

My plan is a straight mechanical cleanup that keeps semantics identical. Each for-as-wait-loop becomes a while loop with the sleep as its body, which has the same check-then-sleep order. There are two identical waits on ColCardsSound.playing in a row. I'm keeping both rather than merging them, because this is a readability pass and not a behaviour change. The StringBuilder chains become ordinary string concatenation. For paths, graphicspath + image + ".gif" yields the same text as the double String.valueOf, including the literal "null" if graphicspath were ever null. Long literals such as 1000L and 100L become int literals. They widen to long at the Thread.sleep and MouseEvent call sites, so the values passed do not change.

For generateMouseClick, I am replacing the cached class lookup with getListeners(MouseListener.class). Once that call no longer goes through the reflective helper, mouseListenerClass and classForName have no other uses here, so both can go. The generic signature of getListeners returns a MouseListener array directly, which removes the need for the explicit array cast. The remaining cast of mls[0] to CountingNumberTileListener stays as it is. I considered keeping the helper for other callers, but it is package-level static on this class. I still need to check the rest of the project for references to CountingNumberLineTile.classForName before deleting it.

There is one edge case I want to treat carefully: the first debug line in mousePressed. It currently wraps the tile's description in String.valueOf, so a null description would reach Debug2 as the string "null". Passing description directly would hand Debug2 a real null instead. The constructor assigns description from its parameter, so it is probably never null in practice. Still, I should look at how Debug2 treats a null argument, and at whether any caller builds a tile without a description. The catch variables get renamed to ie and npe. In paintRollover the second catch previously used a distinct name. Each catch parameter is scoped to its own block, so reusing npe compiles fine.

The same idioms appear in CountingTile, CountingSound, CountingImages, ColCardsSound, OddOneOutImageTile, MouseBot, ListeningMatchPanel and SwitchScreenListeningCanvas, and they deserve the same treatment so the style is consistent. In CountingImages the random-pick for loops become an initial assignment followed by a while loop that repeats it. The (double) casts drop out, since int times double already promotes. I'll apply the same rule everywhere: only change form, never logic.

Tests should pin down equivalence. The image paths requested in the constructor must equal graphicspath plus the image name plus ".gif" and "r.gif". Debug strings like "Clicked, attempt number: " followed by the attempt number must come out unchanged. generateMouseClick must still deliver exactly one mousePressed to the tile's first listener, with the same MouseEvent fields. A compile check also matters, because the generic getListeners call depends on Java 5 or later. Finally, a quick run through the counting and search-and-count screens should confirm that screen switching still waits for sound and readiness as before.